Synchronizing offline inspection slips misbehaves when one of them is rejected. If a slip further down the list fails, the earlier slips that already reached the server stay stored locally, so the next sync uploads them again and duplicates them. A slip with an unknown unit code or plate also fails without telling the user why. Separately, recreating the main screen probes the servers on the UI thread and can freeze when a server never answers, and a cancelled permission request can crash the app. The cloud login should also start empty rather than prefilled.

Sync currently walks `listadoBoletas` and uploads each slip. When a result is not "exito" it returns an empty string. Nothing local is touched, so the slips that were accepted before the failing one stay in the "ListaBoletas" preference. Their per-id detail entries stay too. The next press of the sync button sends them again. That is where the duplicates come from. The fix is to run the local cleanup for the uploaded prefix before the early return. I take the sublist from 0 up to `indexOf(boleta)`, call `resetear2` on each id to drop its stored detail, and clear that sublist. Clearing it also removes those slips from the backing list. Then I write the shortened list back with Gson and commit. I prefer this over removing each slip right after its successful upload. The existing loop and the end-of-sync cleanup can stay as they are, and the new code only runs on the failure path. Using `indexOf` depends on the slip object being the same instance that is in the list. It is, because the loop iterates that list.

The error text also matters. In the upload routine, the branch that checks the unit or plate has no else. A slip that matches nothing simply falls through, and `resultado` is left at whatever it held before. I am giving that branch an explicit message: "Código de Unidad o Número de Placa incorrectos!". The dialog then shows it after "Error al sincronizar los datos: ". In the same routine, the early return after a failed `guardarImagen` skips `connection.close()`. I am closing the connection before that return.

On recreation, when `DETECTOR.DETECCIONCON` is already true, `onCreate` calls `IniciarApp()` directly on the main thread. That method opens the cloud and local connections. A server that accepts the socket and never replies blocks the UI indefinitely. Moving the call onto a plain background thread solves that. But `IniciarApp` can call `IngresoInicialServidor` when both connections fail, and that builds a dialog. So that call has to be posted with `runOnUiThread`. I still need to check whether other parts of `IniciarApp` touch views or show dialogs. Those would need the same treatment. The first-launch path already goes through `MyTask`, so it keeps working as before.

`onRequestPermissionsResult` indexes `grantResults` with no guard. When the user dismisses the prompt, or the system cancels the request, the array can be empty, and that throws. For codes 1998 and 1999 I require a non-empty array before checking the first entry. For 1000 I require exactly two results. An empty array then falls through to the existing error dialogs, which is the right outcome for a permission that was not granted.

The cloud user and password defaults are overwritten from `prefNube` right afterwards anyway. I am setting both to empty strings so that nothing is prefilled before the stored configuration is read.

The tests should pin down the sync fix end to end. I store two offline slips, one with a valid unit and one with an unknown unit, and press sync twice. Each time the dialog should show the unit or plate message. Only the rejected slip should remain in "ListaBoletas", and the valid unit should appear exactly once in Boletas on the server. A second test points both servers at a socket that never responds and marks detection as already done. It then checks that starting the activity returns quickly instead of hanging.